CurrentTrip's accessors have vague names. "clear" doesn't say what gets reset, and "time"/"distance" could mean elapsed or total values. I want them renamed so the sign-in flow, the invoice screen and the feedback screen read unambiguously. Behaviour should stay exactly as it is now.

CurrentTrip is a singleton. SignInActivity resets it twice: once in onCreate, so no earlier trip carries into a new login, and once after a successful log-in response, before hiding the progress dialog and navigating to the start screen. InvoiceFragment stores the invoice's total time, total distance and unit on it. FeedbackFragment reads those values back to show minutes and distance. The names clear, setTime/getTime and setDistance/getDistance are too generic. A reader of FeedbackFragment can't tell these are trip totals copied from the invoice, not live values.

I'm renaming at the source rather than adding comments or keeping the old names as aliases. Aliases would leave two ways to do the same thing. Every call site has to move to clearData, setTotalTime/getTotalTime and setTotalDistance/getTotalDistance. Both reset points in SignInActivity need to change, along with the invoice and feedback fragments. Other callers probably exist elsewhere and still need a search; the compiler will flag any that are missed. setUnit/getUnit keep their names. A test should check that values InvoiceFragment stores still reach FeedbackFragment, and that signing in still leaves CurrentTrip reset.